PresenterRunnable and related presenter code refer to the reactive library through opaque short names such as wg.a_2 and yg.c_2.e/c. Readers cannot tell these are RxJava's Action, error-missing consumer and empty action. They should be expressed as the real RxJava 3 types so the code is readable and maintainable.

PresenterRunnable implements the interface wg.a_2 through its run() method. In the branch that subscribes to the call-log flowable, it passes yg.c_2.e and yg.c_2.c as the error and completion handlers to u(...), then stores the result as target.callLogSubscription. From their use, these names are probably RxJava 3's Action, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Nothing in the code says so, and that hurts anyone reading it. I am replacing them with the real io.reactivex.rxjava3 names and imports. I am not introducing local wrappers, because the library's own constants already carry exactly this meaning.

Behaviour must not change. The mode dispatch, FunctionAdapter(19, ...) and the cast to Jg.g_2 stay exactly as they are. Other short names such as u, y and Jg.g_2 are still unclear, so I am leaving them for now. The same renaming is needed in the sibling presenters, ContactListTask, and any holder of ug.a_2 as CompositeDisposable. A test should check that PresenterRunnable still acts as an Action and that the call-log subscription is still stored on the target.